The diagram base class hands out its 2D display even though callers should work with the probe display handler. It is also unclear why a diagram window starts two cells tall before any probes arrive. The class should expose only the handler and explain that starting size.

Today the constructor builds a Display2D that is CELL_WIDTH wide and twice CELL_HEIGHT tall. It creates the frame from it right away, and only after that builds the ProbeDisplayHandler from the display and pKind. So the frame is packed to a two-cell size while there are still no probes for the handler to lay out. Nothing says this, and a reader might "fix" the order or the height. I will add a one-line comment at the createFrame call rather than reorder anything. Moving frame creation after the handler would change how the window first packs.

The public getDisplay getter lets outside code reach past the handler to the display. I am dropping it so that getHandler is the only way in. Any callers of getDisplay still need a look and must switch to the handler, or the build breaks. A test should check that the project compiles without the getter. It should also check that a freshly started diagram still opens at two cells before probes are taken.